AdManager offers the same ad-permission check under several names: isAdEnabled, canShowAds, shouldShowAds and isReady, all forwarding to isAdsEnabled. Screens call whichever one they like, so it is hard to see that a single rule applies. I want every screen to use one query and the aliases gone.

In MainActivity, both the premium button visibility and loadInterstitialAd ask adManager.isAdEnabled(). Other screens call isAdEnabled, canShowAds, shouldShowAds or isReady, and WordListAdapter calls isAdsEnabled together with canShowAds. Every alias returns isAdsEnabled(), which reads the preference flag that defaults to true. Behaviour is therefore the same everywhere, but a reader cannot tell that without opening AdManager. The name isReady in HistoryAdapter is especially misleading, because it suggests a loading state. I keep isAdsEnabled because it matches KEY_ADS_ENABLED and the class doc. I delete the forwarding methods and do not leave them deprecated, so the compiler reports any caller I miss.

Every call site switches together: in MainActivity the premium button and the interstitial load both use isAdsEnabled. In WordListAdapter the doubled check becomes a single isAdsEnabled. The AdManager doc comment needs updating too. Logic stays the same: the network checks remain where they were. A useful test sets the preference flag to false and confirms that the premium button is gone and no interstitial loads. It then sets the flag to true or leaves it unset and checks the opposite.